CallDialogActivity checks incoming EventBus messages against the bare number 1067 to detect that the other side hung up. Magic event codes are hard to read and easy to get wrong. The check should use the project's named event code so its meaning is clear and stays consistent with other screens.

Today onMessage in CallDialogActivity is a sticky, main-thread subscriber. When message.getCode() equals 1067 it logs the hang-up, shows the call_canceled_message toast and finishes the activity. The literal says nothing about which event it stands for; only the log message "EVENT_call_receive" hints at it. If the code value ever moves, this check silently stops matching. Other activities in the same sweep are switching their literals to EventCode constants, and one moves to PocApiCode. This one should use EventCode.EVENT_call_receive, which matches the name already in the log line.

The only new dependency is the EventCode import. The comparison stays an equality on getCode(), and the toast, logging and finish behaviour stay as they are. I still need to confirm that EventCode.EVENT_call_receive really equals 1067, or a sticky hang-up event will no longer close the dialog. A test should post a sticky EventMessage with that code and check that the activity finishes. It should also check that other codes leave the activity open.